A buyer arrives at an order from a return link after payment and then opens the invoice screen from that order. Pressing back from the invoice screen should leave them on the order detail. The return link must not fire a second time, and the checkout test should prove it.

The checkout test currently ends once the paid order's detail shows "Sandalias Playa Tamarindo" and the line item name checks out. The invoice screen lives in the main graph, not the home graph. When the user returns from it, the home fragment comes back and probably looks at the launch data again. If the return link is still sitting there, it is probably handled a second time. That would move the user away from orderDetailFragment or push a duplicate entry. I want to extend this same flow rather than write a separate test, because the problem only shows up after that link has been followed once.

The test should tap layout_invoice_data on the order screen and wait until the main screen shows input_document_id. Then it presses back, lets things settle, and asserts that the home nav's current destination is still orderDetailFragment. If the link really is routed again, the production side still needs a look: it should probably mark the link as used once it has been handled.